The analytics naming across the app is misleading. The activity field holding the app's component container is called `referrerTracker` or `tracker`, and the analytics object on it is reached as `storage`, even though it reports screen views, taps, ad clicks and searches. Readers get confused about what these objects do. The field and accessor names should describe their real roles. Reporting behaviour must stay exactly as it is.

In this activity, `referrerTracker` holds an `AppComponents?` obtained from `AppComponents.from(application)`. It may be null. Through it I call `storage?.reportOtherAppsTap(label)` after a link opens, and `storage?.reportScreenView(...)` in `onStart`. Nothing about referrers is involved, and "storage" hides the fact that this is the analytics reporter. So I rename the field to `appComponents` and the accessor to `reporter`. I keep the nullable chain `appComponents?.reporter?` so that reporting is still skipped when either one is null, as the existing comment promises. I don't touch the surrounding logic. I could add an alias or keep `storage` as a deprecated forwarder, but every call site moves at once, so a clean rename is simpler than keeping two names.

The accessor rename ripples outward. VerimTebeActivity gets the same field rename, and its comment is updated to mention `reporter`. InteractiveImageActivity, ReactionsFragment, NestableFragment, ScreenFragment, EducationActivity, AcidsAndSaltsListFragment, AppLinkFragment (`getReporter()`) and AnalyticsActivity all switch from `storage` to `reporter`. AppComponents itself has to expose the new name. Other callers in files I haven't listed here probably need the same update. A test should confirm that the tap and screen-view reports still fire with the same label and screen, and that a null `AppComponents` still lets the link open without crashing.